In the feed lists, recycled rows can keep stale content. A post with no photo path shows the previous row's avatar. A post with a null label list shows the previous row's tags. Each row should show only its own data: the default avatar when there is no photo, and no tags when there are no labels.

In PetDynamicAdapter's convert, the avatar is set only when getPhotoPath() is non-empty. An empty path leaves the ImageView untouched, and a Glide request from an earlier bind may still be pending. The tag loop works the same way. It runs only when the label list is non-null and hides unused tag views inside that branch. A null list skips it, so the tags from the recycled holder stay visible. The cause in both cases is a skipped branch in a recycled view.

For the avatar, I'll clear any Glide request on the view and then set R.drawable.avatar_default. Clearing first matters, because otherwise a late load could overwrite the default. For tags, I'll add an else that hides all three views. RecommendAdapter, MyArticleAdapter, HomePageArticleAdapter and FollowAdapter have the same gaps and need the same fix, and the Sys* adapters have the same gap for their post picture. A test should bind a row with a photo and labels, then rebind the same holder with an empty path and a null list. It should assert the default avatar and three hidden tags.